When a new user sets a pay password during registration, the profile screen should insist that it is exactly six digits. If it is not, registration should stop and show the pay-password error message instead of going ahead. The tests need to pin this down so that a badly formed pay password never reaches the account.

The registration test fills the profile screen with a nickname, a gender and a matching six-digit pay password, then expects the success toast and a jump to LoginActivity. Nothing checks what happens with a wrong-length password. I am extending that test. It first enters "12345678" with "654321" as the confirmation, taps registuser_next and asserts that the toast equals the pay_psd_error string. It then corrects the first field to "654321" and expects registration to succeed as before. Because the confirmation already differs in that first attempt, the assertion only holds if the length check gives its own message. The screen and the string resource probably need matching work elsewhere.

In the recharge test, the order is marked paid through the test backend object. I want that state change to live only in test code, so I am adding a markPaid helper to TestSupport. It locks the Backend, marks the order paid and adds its amount plus bonus to the user's balance at two decimal places. The test then calls TestSupport.markPaid instead. Any other callers of the old backend method probably need the same update.